On the onboarding welcome screen, the carousel stays on its current page after the intro video plays. It should move on to the next page each time the video has played and play it again. Without this the welcome carousel never advances by itself.

WelcomeFragment watches viewModel.videoShown with welcomeObserver, tied to viewLifecycleOwner. Nothing moves the pager when the video finishes. PlayerObserver already does per-kind dispatch, and its fallback branch now handles a WelcomeFragment target. When it gets a visible value, it posts a one-page step on binding.viewPager and launches _delaySetTrue with 4000 ms in viewModelScope. So I register a second observer on the same LiveData, PlayerObserver(this, 2), also under viewLifecycleOwner. That way delivery stops with the view, and I don't have to write the page-step logic into welcomeObserver. I'm assuming kind 2 reaches that else branch, so I still need to check that 2 isn't matched by an earlier case.

Edge cases: the value must be a non-null Boolean. That cast sits outside the try, so a null value would throw. The isAdded check guards the binding and viewModel reads. A test should check three things: a true value advances currentItem by one, false does nothing, and the delayed reset triggers the next cycle.